The group-chat @-mention helper inserts "@name " into the input box, and it also keeps its own list of mentioned accounts. Nothing uses that list, and it gets out of step with what the user actually types or deletes. We want the helper to do only one job, which is inserting the mention text, and to drop the dead account tracking.

At present, AitManager.insertAitMemberInnerByLongClick adds the account to an internal aitAccounts list when it is not already there. It then inserts "@name " at the clamped start position if needInsertAitInText is set. The list is exposed through getAitTeamMember and cleared through reset. Only insertion ever adds to it. If the user deletes the "@name" text, the account stays in the list, so anything reading it would get stale accounts. The clean fix is to stop tracking accounts here rather than trying to keep the list in sync through the TextWatcher callbacks. I'll remove the field, the two methods and the now-unused ArrayList/List imports, and update the class comment to match.

Before removing them I still need to search the project for callers of getAitTeamMember and reset, such as the message-sending code. Any I find must go, or the build breaks. The insertion behaviour has to stay exactly as it is: clamping pos between 0 and the text length, and placing the cursor right after the inserted text. A test should check that a long-click inserts "@name " at the expected spot and moves the selection to its end. It should also check that nothing is inserted when needInsertAitInText is false.